The parameter names on the search contract's model methods are misleading. listBanner uses names like style, page and shopType, and tklParseTitle uses title and url. These do not say what callers actually pass. Readers and implementers need names that show the real meaning, consistent with the other contracts.

In JTSearchContact.Model, listBanner takes four Integers named position, style, page and shopType. tklParseTitle takes two Strings named title and url. Because neighbouring parameters share a type, the names are the only guide to order, and these ones do not describe the real arguments. The matching signatures in the main and normal-search contracts are being renamed to the same scheme. So I'm renaming these to position, platform, type, version and to sessionId, content, which mirrors the normal-search contract's listBanner and the main contract's tklParseTitle.

This is a rename only. Types, order, return types and the keywords javadoc stay the same, so binary behaviour is unchanged. I should still check that the implementing model and the presenter call sites already pass the arguments in the order the new names imply. If any caller disagrees, that is a real bug that the rename exposes, and it still compiles. A test for the model could check that the sessionId and content arguments reach the request in the correct slots.